The request classes in the net package extend a base class whose name is misspelled, "RequsetBase". This misspelling spreads into every subclass declaration and makes the code harder to search and read. Constructors also name their parameter "Context", which shadows the type name. On top of that, each response parser starts with an unreachable null check on a freshly built JSONObject and nests the real error handling one level deeper than it needs to be. The cleanup should fix the spelling and flatten this logic. Observable results, error codes and messages must stay the same.

Request_GetForgetPasswordCode builds a JSONObject from the response string and then checks whether it is null. A constructor never returns null, and a bad payload throws and lands in the catch block, so the "返回数据格式不正确" branch can never run. The real logic sits in the else branch. It reads "err" with a default of 99. A nonzero value sets isError, resultCode "99" and the server's "msg" as the description. Zero sets _errorCode and _sign.

I'll drop the dead null check and lift that inner if/else to the top level. I'll also rename data_result to errorCode so it matches the sibling classes. The behaviour stays as it is. "sign" still defaults to the format-error text, so callers still cannot tell a missing sign by emptiness. The error branch still calls jsobj.getString("msg"), which throws when "msg" is absent and so falls through to the network-failure message. I could change that to getJsonString with a fallback, as Request_DelCard does, but that would change behaviour, so it stays out of this cleanup.

The base class is renamed to RequestBase, which means every subclass has to switch its extends clause in the same step. That covers Request_DelCard, Request_GetBindCode, Request_Orderdec, Request_RebindCard and others, and any remaining reference to RequsetBase still needs a search. I'm also renaming the constructor parameter to lowercase context. A test should pin down four cases: err=0 with and without sign, nonzero err with msg, and non-JSON input. Each should produce the same ResultPacket flags and description as before.